The upgrade dialog still makes its OK and cancel buttons clickable through the older `effects.ClickEffects` helper. The other menu and dialog screens are moving to the shared helper in `com.solvenix.smoqgames26.ui`. This dialog should use that same shared helper, so button setup is consistent across screens and the old helper can eventually be dropped.

Today `UpgradeDialogView` imports `effects.ClickEffects` and calls `ClickEffects.clickable(...)` in two places. The first wraps the ok button, which is only wired up while the level is below `costs.length`, and attaches `UpgradeConfirmListener`. The second wraps `textView4`, which is either the cancel button or, when the ok button is hidden, the button reading OK, and attaches `UpgradeCancelListener`. Neighbouring screens like `OnlineMenuFragment` are being moved onto `com.solvenix.smoqgames26.ui.ViewUtils`, so this dialog is the odd one out.

The minimal move is to swap the import and call `ViewUtils.clickable` at both sites. I keep the `clickable` name rather than switching to `prepareButton`, which the menus use. The two names might not do the same thing, and I don't want to change this dialog's click feel. I still need to confirm that `ViewUtils.clickable` exists, returns the view so the `setOnClickListener` chain compiles, and applies the same effect `ClickEffects.clickable` did. Both branches must still get a listener on `textView4`. A quick check should confirm that confirm and cancel both respond and close the sheet as before.